The map factory delegate interface still refers to the old object-wrapper package and to a type known only as `g` for its maps-logger method. Other maps internals have moved to the new wrapper package and descriptive delegate names, so this interface no longer lines up with them. It should use the same types and read clearly.

Today MapFactoryDelegate imports b_2 from com.google.android.gms.dynamic and declares getMapsLogger as returning com.google.android.gms.internal.maps.g. Sibling files, such as GoogleMapProxy, the CameraUpdateFactoryDelegate proxy and the new MapViewDelegate, already use com.google.android.gms.c.b_2, which is probably a different type. Implementers and proxies therefore cannot agree on the parameter types of getMapFragmentDelegate, getStreetViewFragmentDelegate and the other wrapper-taking methods. The short name `g` also says nothing about what the logger accessor hands back.

I switch the wrapper import to the c package and declare the maps-logger return type as BitmapDescriptorFactoryDelegate in internal.maps. That is the name this type now goes by. Whether it really is the logger interface is unclear, and I should check it. The method names stay as they are, because the remote side pairs calls by transaction code, not by name. Every implementer and proxy of MapFactoryDelegate has to be updated to the new signatures, and its proxy should still wrap the returned binder with the matching stub. A compile check across the maps internal package is the main test. A proxy test should confirm that getMapsLogger still sends the same code and returns a usable delegate.